The class named CharsetConvertingEmitter does more than its name says. It decodes a streamed response body into a typed Flow for a downstream collector, not just charset conversion. The name misleads readers and callers. It should be renamed to describe its role as a flow body decoder, with the streaming test updated to match.

CharsetConvertingEmitter is a FlowCollector<Any?>. Its constructor takes a downstream collector, a ContentSource codec, a Charset, a TypeInfo for the body type and the body itself. In the streaming test it gets a ByteReadChannel of "[1,2,3]" and a Flow<Int> type. Calling emit with the Json extensions pushes a Flow downstream, and that Flow yields 1, 2, 3 under both UTF-8 and ISO-8859-1. Charset is only one of its inputs. Its real job is to decode a body into a flow, so FlowBodyDecoder is the better name. The class is moving along with the rename, so anything that imports it by its old package probably needs a look.

I will keep the constructor signature and behaviour exactly as they are, because this is only a rename. Any behaviour change would hide inside it. Every reference to CharsetConvertingEmitter in the project has to be updated. The existing test in StreamingTest should then keep its assertions unchanged and only construct FlowBodyDecoder. That pins down that decoding under both charsets still yields 1, 2, 3.